The startBilling helper in the GoogleIABBillingTest tests asks for an InAppBillingService, but it never uses it. Setup reads as if the helper installs the store, when in fact the store comes from Host.installStore before the helper is called. This is confusing in the signature test, where the store is kept, marked owned, and then handed to the helper for no reason. I want the helper to take no store, with each test installing its store as its own visible step, so setup order is obvious and nobody is misled about what the helper does.

Right now startBilling takes an InAppBillingService parameter and its doc comment says it "installs a store, launches the activity and sets billing up". The body does none of the installing. It launches the activity through Host.launch().get(), calls Start with KEY and true, and awaits an empty "OnBillingSupported" message. The store argument is never read. Every caller gets away with this only because it calls Host.installStore(...) before the helper runs, most of them inline as the argument, so the install runs before the helper does. The parameter is dead, and the doc comment describes work the helper does not do.

The cause is just a misleading signature. The helper seems to depend on the store, but it really depends on the store already being installed on Host. That hides the ordering and makes the unsigned-purchase test odd. That test needs the store reference so it can call markOwned("gems"), and it then passes the same reference into startBilling even though the helper ignores it. I could keep the parameter and have the helper actually install the store. But the tests pass different SKU and price lists to installStore, and one test must change the store between installing it and starting billing. Moving the install into the helper would mean threading varargs through it, or giving that one test a different path. The simpler fix is to drop the parameter, rewrite the comment to say the helper uses the already installed store, and have each test call Host.installStore on its own line first.

Every caller has to change. startSetsBillingUp, queryInventoryKeepsWhatIsOwned, skuPriceIsTheStorePriceOrEmpty, canceledPurchaseFails and consumingAnSkuNotInTheInventorySendsNothing each become two statements: install, then startBilling(). The unsigned-purchase test keeps its local store for markOwned and calls startBilling() with no argument. The order is unchanged in every case, because the install still happens before launch, so test behaviour should not change. There is also a test around the old line 40 that doesn't appear in these hunks. I still need to check whether it calls startBilling, because anything still passing a store will stop compiling.

This is test-only work with no production change. The check is that the suite compiles and every test gives the same result as before. That confirms the helper never relied on the argument and that installing the store as a separate step is the same setup.